The screens that host a single content fragment each use their own base activity and hosting annotation: BaseActivity with ContentFragment, FragmentHostActivity, FragmentContainerActivity, and so on. The naming for title and string helpers also differs from screen to screen. The Melrivel "more" screen should move onto the shared fragment-hosting base and declaration like the other screens, and its disclaimer should still open the detail screen.

Right now MelrivelMoreActivity extends BaseActivity and names its fragment with @ContentFragment(MelrivelMoreFragment::class). Its toolbar disclaimer click goes through a separate MelrivelMoreClickListener that gets the activity passed in. The sibling screens (P2PSettingsActivity, SecurityContactActivity, UOFConnectionsActivity) are moving to ContentFragmentActivity, with @FragmentScreen(getFragmentClass = ...). They also switch to the shared helpers: getCurrentFragment, getLocalizedString and setToolbarTitle. This screen should follow the same pattern so that fragment hosting works the same way everywhere.

I'll switch the annotation and the superclass, and keep setToolbarTitle and the disclaimer visibility. The dedicated listener class is only a small wrapper, so I'll use a lambda that calls openMoreDetail(this). I still need to check that openMoreDetail is reachable from this file with that signature. MoreDetailActivity becomes an import alias for app.MoreDisclaimerActivity, and that screen also moves to setToolbarTitle. A test should check that the hosted fragment is MelrivelMoreFragment and that tapping the disclaimer opens the disclaimer screen.